When opening a worksheet or a shared worksheet link in the web view, some failures leave the user stuck. If the share lookup fails, or the worksheet detail request fails with anything other than the special code 99999, nothing is shown and the screen stays open with no feedback. Separately, when the worksheet needs its page name loaded first, the screen can close before that page opens. Errors should show a message and close the screen, and the page-name path should keep the screen open until the page opens.

In the share flow's subscriber, onError is empty, so a failed share lookup just leaves the presenter's screen sitting there. Only a null result in onNext triggers mView.finishView(). The worksheet detail subscriber has two problems. Its onError handles only an APIException with errorCode 99999, which routes to getPageName(workSheetId), and every other error is dropped. Since onCompleted does not run after onError, the screen never closes. Its onCompleted also calls finishView unconditionally, even when onNext saw mResultCode == 4 and started getPageName. That means the screen can close before the page name comes back. The existing comment admits this, noting that getPageName closes it again later.

For the error paths I'll use the same pattern in both places: Toastor.showToast(mView.context(), e.getMessage()) followed by mView.finishView(). That keeps the user informed and out of a dead screen. For the premature close, I'll add a per-subscriber boolean that onNext sets just before calling getPageName, and have onCompleted skip finishView when it is set. A field on the anonymous Subscriber is the narrowest fix. Moving finishView into every branch of onNext would duplicate the close logic and still race with completion. The 99999 branch in onError already goes to getPageName without closing, so it needs no flag. The message from e.getMessage() may be null for some exceptions. Toastor's handling of null probably needs a look.

A test should check that a non-99999 error in either flow shows a toast and finishes the view. It should check that code 99999 calls getPageName without finishing. It should also check that a result code 4 followed by completion does not finish the view until getPageName does. Stale comments describing the swallowed errors need updating too.